The view binding classes look up their child views through `R.ViewIds.<name>`, for example in `ItemRankListCpTopBinding`, `ItemRankListTopBinding`, `LayoutSpineCpBinding`, `ActivityCpShowBinding` and `EaseRowGroupJoinTipsMessageBinding`. View ids should come from the standard `R.id` resource class, the same as everywhere else in an Android project. The bindings need to resolve every id through `R.id`. They must keep the same names, the same lookup order and the same missing-view behaviour, so that they compile against the generated resources and bind the views the layouts actually declare.

Each binding class has a `bind` method. It sets an `int id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each field in turn. On the first null it breaks out of a labelled `missingId` block, and the exception then names that id. The only thing I want to change is the id source. Every assignment reads `R.ViewIds.<name>`, where Android puts view ids in `R.id`. I'm not sure where `ViewIds` comes from. It is probably not something the resource compiler generates, so these bindings either fail to compile or depend on some side table that could drift from the real ids. Pointing each lookup at `R.id` ties it to what aapt produces from the layout XML.

I'll keep the edit to a one-for-one swap of the qualifier, with the resource names exactly as they are. Several ids carry a suffix that the field name drops: `card_view2` binds `cardView`, `charts_num2` binds `chartsNum`, `icon2` binds `icon`, `name2` binds `name`, and `charts_rank_title_2` binds `chartsRankTitle`. The comments already say the lookup follows the id, not the field. So I must not "tidy" these into `R.id.card_view` or `R.id.icon`. That would either not compile or, worse, bind some other view that happens to use the shorter name. Field order stays the same too, because the exception reports the first missing id. The comments in `ActivityCpShowBinding` and `EaseRowGroupJoinTipsMessageBinding` depend on that ordering.

Declared types stay as they are, and the edge cases around them carry over. `spine_layout` is a `ConstraintLayout` in `ItemRankListCpTopBinding` and a `RelativeLayout` in `ItemRankListTopBinding`. Each layout decides its own type, and with `R.id` both still refer to one shared id value. `guideline` is a plain `View` in `ItemRankListCpTopBinding` and a `Space` in `LayoutSpineCpBinding`. A wrong view class under a present id still produces a ClassCastException, not the missing-view error. `itemRankListTopContainer` is not looked up at all; it is the `rootView` cast to `ConstraintLayout`.

Other binding classes carry the same pattern, so the rename has to cover every `bind` method that uses `R.ViewIds`. I need to search the whole project for remaining references. After that I should check whether anything else still depends on `ViewIds`, and whether it can go away or is still needed somewhere.

For tests, inflate each layout and bind it, then assert that every field is non-null and is the view carrying the matching `R.id`. The suffixed ids matter most here. A second case should remove a view from a layout and check that the thrown exception names the first missing id in field order. For `EaseRowGroupJoinTipsMessageBinding` with both views missing, that id is `follow_tv`. A successful compile with no `R.ViewIds` references left is the baseline check.